When a post is sent to a target profile, it always goes out as a plain status post, or as a video post when it is a video. Some profile types are configured with their own post type, and posts sent to those profiles should carry that type so they are classified and shown the way that profile type expects. Non-video posts with no target, or to a profile whose type defines no post type, should still be status posts.

Right now the background task in SendPostFragment uploads any pictures. It then builds a SendPostTask with the type "VIDEO" when the video extra is set, and otherwise always with GalrolixApp.POST_TYPE_STATUS. The target id is passed along, but nothing about the target profile affects the type. The profile type configuration already carries a post type. I can reach it through ProfileModel.getInstance().getProfileTypeConfigurationFromProfile, which the search list view also uses to read map marker settings. So I look up the target's Profile from the model and read getPostType from its configuration.

There are some edge cases. The target may be null, meaning a post to one's own wall, so I skip the lookup. The profile may not be in the model, so a null Profile also gives a null type. A configuration may define no post type. In all of these cases I fall back to the status type. Video keeps its priority over the configured type, because the payload is different. I am assuming getProfileTypeConfigurationFromProfile never returns null. That still needs a look. A test should check that the type is VIDEO for a video, the configured type when a known target's type has one, and status in every other case.